Adding a US stock such as AAPL.US/USD from the instrument list's search needs test coverage. The same goes for an AAPL.US/USD subscription carried over from the last session. The behaviour to pin down: the user is first asked the non-professional disclaimer. Declining leaves the stock unsubscribed. Agreeing subscribes it, and the acceptance is remembered for the account's next sign-in. At sign-in, declining should drop only the stock and keep the other restored instruments. Without tests, a regression could quietly let US stocks through with no disclaimer, or unsubscribe the wrong instruments.

The main window tests already cover the crypto case. They search for an instrument, click it in the TickerUnsubscribedTable, answer the CryptoDisclaimerDialog, and check that BTC/USD ends up in the list and that DisclaimerAcceptances.accepted("demo") contains 10. The test then calls search("") to clear the filter. I need the same kind of check for US stocks and the NonProfessionalDisclaimerDialog. I follow the crypto test's pattern so both read alike.

The new test searches for "AAPL" and gets the unsubscribed table. It then loops over two answers, "disclaimer.button.not.agree" first and "disclaimer.button.agree" second. On each pass it asserts that AAPL.US/USD is not subscribed yet, clicks to add it, and waits until the dialog is shown. It then clicks the CommonButton whose text key matches the answer and waits for the dialog to close. Running decline before agree in the same loop is the point. The assertion at the top of the second pass proves the decline did not subscribe the stock, and it avoids writing a separate test. After the loop the test waits for "AAPL.US/USD" to appear in the list and for acceptance id 12 to be stored for "demo". It ends with search("") so the filter doesn't leak into later tests. The crypto test already ends with search("") for the same reason.

The sign-in test needs a matching step. The saved selection now includes AAPLUSUSD next to EURUSD and USDTRY. After the exotic disclaimer is accepted (id 8), the non-professional dialog should come up. Declining it must unsubscribe AAPLUSUSD while USDTRY stays subscribed. That pins down that only the offending instrument is dropped. I update the class comment to describe this sequence.